When a viewer opens a coupon's bottom sheet in a live room and the activity is recreated (for example, the phone is rotated), the sheet doesn't come back properly. It should reappear showing the same coupon and its details, such as the "满100钻石可用" condition. Losing it on rotation is a visible glitch in the gift flow.

UseFCCouponDialog currently takes the coupon, the alreadySelected flag and the selectFunc callback as constructor parameters. When the fragment manager restores the sheet after a recreate, it calls a no-arg constructor. This class doesn't have one, so restoring it fails instead of bringing back the sheet. The fix is to give the dialog an empty constructor and keep a secondary one for callers. The secondary constructor packs coupon and alreadySelected into the arguments bundle with bundleOf, and both are read back lazily through requireArguments. That probably relies on DataPackageGift being Parcelable, which I still need to confirm.

The callback is a lambda and can't go into a bundle, so selectFunc becomes a nullable var. A restored sheet has no callback, and the use button there only dismisses. It shows no toast and selects nothing, and the comment should say so. I'm choosing this over a shared view model because the sheet's owner isn't guaranteed to be around to re-wire it. The test opens the sheet through the launcher's show with tag "use_coupon" and recreates the room. It then checks that the restored fragment still renders the coupon's condition text.